The microlight qualifications screen casts the selected class and the row profile to ModeInfo, but the editor that lists a class's qualifications works on AircraftTypeInfo. So the screen and its editor disagree on types. Make the screen pass the aircraft-type data the editor expects, so the qualifications for the chosen class can be shown and selected.

Right now ScreenLambda reads durationState's value and casts it to ModeInfo before passing it to DurationComposablesKt.editor. Case 9 casts its first argument to ModeInfo in the same way. The editor that DurationComposablesKt is getting, however, takes an AircraftTypeInfo and forwards it to ModeChip, which already builds its restart block from an AircraftTypeInfo. The ModeInfo casts no longer match that signature. They would probably fail at the call site, or cast the wrong object type when the state holds aircraft-type data.

The fix is to cast to AircraftTypeInfo in both places and leave the rest of each branch alone. The onOriginalSelected callback and the flags stay as they are. The other option would be an editor overload that accepts ModeInfo, but that would keep two meanings of "selected class" in play, so I'll use the one type. I still need to confirm what durationState actually holds and who calls case 9. A test should show that selecting a microlight class renders its qualifications without a ClassCastException, and that a selection reaches onOriginalSelected.